The tariff line screen still pulls its navigator and skeleton text from the old standalone modules. Other screens now take their router from the shared navigation package and their components from the shared UI library. This screen should be moved onto the same sources so it builds against the consolidated dependencies.

Today `TariffLineScreen` gets its `navigator` default from `navigator.LocalNavigator.current` and imports `SkeletonText` from the `skeletontext` package. The parameter is already typed as `app.navigation6.Router` under the `Navigator` alias, so only the composition local comes from the old module. Neighbouring screens such as the check-contact screen and the callback dialogs are being switched to `app.navigation6.LocalRouter`. I'll import it under the alias `LocalNavigator` so the call site keeps its name. The only visible change in behaviour is that `LocalRouter.current` evidently returns a nullable router, so I add `!!` to meet the non-null `Navigator` parameter.

The cost of that choice is that the screen now fails fast if no router is provided. I think that is preferable to silently threading a null through navigation calls, and it matches the other screens. `SkeletonText` moves to `com.zenlera.mydomru.ui.component.text`. Its signature there should be checked against how this file calls it. A compose test that renders the screen with a provided router would confirm the wiring still works.